On this home page, a malformed or unexpected server reply for the news list ("list1") or the news category list ("zxcate1") makes JSON parsing throw out of the response handler. The page can crash, or at least the pull-to-refresh indicator never clears. A bad reply should be treated like an empty one: keep what is on screen, and always finish the refresh.

The response handler branches on resultcode. In "list1" and "zxcate1", JSON.parseArray is called with no guard. If the body is not a valid array of ArticleListBean or CateListBean, the exception leaves the method before refresh_lv.onRefreshComplete() at the bottom runs. The comment there already warns that a throw in these branches skips that call. Each branch already handles a null or empty list. "list1" probably shows the "抱歉，暂无相关数据" toast, and "zxcate1" leaves cateList and toolsViewAdapter untouched.

So I'll start each list as null and wrap only the parseArray call in try/catch, printing the stack trace. A failed parse then falls into the existing empty-list path. I'm not wrapping the whole branch, because that would also hide faults in the adapter setup. The sibling pages (Index122, Index124, Index111, Index17) get guards on their parsers too, though some of theirs wrap the whole branch. The comment must be updated to name only "goodsList1" as the branch that can still skip onRefreshComplete. A test should feed invalid JSON under "list1" and "zxcate1" and check three things: nothing propagates, onRefreshComplete is called, and the previous artilist, cateList and adapters stay in place.